On the staff attendance numbers screen, choosing a From date that is the same day as the To date is rejected, so the field keeps its old value. A one-day range should be allowed, and its numbers should show for that single day.

In AttendanceNumbersStaff, the From date picker builds a Calendar from Calendar.getInstance() and calls set(year, month, day) on it. That call changes only the date fields, so the calendar keeps the current time of day. It is then compared against the To date from AppUtils.stringToDate, which is probably midnight. When both dates are the same day, the From value falls later in that day, after() returns true, and the pick is rejected as if From were later than To. Clearing the calendar before setting it makes the picked date land on midnight as well. An equal date then passes, and a truly later date is still rejected. I prefer this to comparing only the day fields or changing the comparison, because it keeps the existing rule and its comment exactly as they are.

The existing test numbersPerMemberInARange should pin this down. After the current checks, it should open the From picker, pick 13 June 2026, and assert that the field reads "13-Jun-2026". I am assuming here that the test's To date is the same day. It should then refresh and check that the member's present and absent counts match that single day. The method probably needs a throws clause because the picker helper can throw.